In the bucket list, the coloured importance badges and the header count badges sometimes show the wrong colour. After binding, rows that should differ (high, medium, low, complete) can end up painted alike, and the colour shifts as the list scrolls or updates. Each badge should keep the colour its own row calls for.

The adapter takes each badge's background from the holder's view and sets its colour in place. For item rows it picks the colour from `item.getImportance()`. For the header it recolours `topCount`, `midCount`, `botCount` and `comCount`. Drawables inflated from the same resource share one constant state. Calling `setColor` on one of them probably changes every view that uses that shape, so the last bind wins across rows.

The fix is to call `mutate()` on each background before casting and colouring it. That gives every view its own state, and the colour stays local. The existing comment says the background has to be a `GradientDrawable` for the casts to work, and `mutate()` still returns that type. I'd rather do this than build a fresh drawable per bind, because it keeps the layout's shape, corners and padding. `mutate()` is also cheap after the first call. The new fragment test checks distinct badge colours at several positions, including after a new bucket is inserted and the list rebinds. It reads the background back as a `GradientDrawable` and compares the default colour.